Code that looks up the login service goes through the service manager's single-letter accessors, `b()` and `a(...)`. Nobody can tell from those names what the calls do. The lookups should read as "get the shared instance" and "find a service by name", so readers understand them without tracing the manager.

Today `logout` and `isLoggedIn` in LoginUtil both get the manager with `MicroServiceManager.b()` and then call `.a(LoginUserService.class.getName())` to fetch the login service. Either may return null. `logout` then does nothing, and `isLoggedIn` reports false. The behaviour is fine. The problem is that `b` and `a` say nothing about what they do. I'm switching both sites to the descriptive manager calls, `getInstance()` and `findServiceByName(...)`. Adding a wrapper inside LoginUtil would only hide the unclear names one layer deeper, and the other call sites would still use them.

The null checks, the casts and the `service.r(context)` / `service.L0()` calls stay as they are, so behaviour should not change. The same rename has to happen wherever the old accessors are used, including `MicroContext` and `UrlRouter` call sites elsewhere, or the build probably breaks. A test should confirm that with no LoginUserService registered, `isLoggedIn` returns false and `logout` does not throw.